When the main screen is closed, its in-flight network fetches keep running and may still try to update a screen that no longer exists. Leaving the screen should stop all of its background work, not only the refresh loop and the status animation.

Right now `onDestroy` cancels `statusDotAnimator` and `historyRefreshJob`. It leaves alone everything else launched on the activity's `scope`, which is a CoroutineScope. One-off fetches started from that scope are probably not tracked by any Job field. They survive the activity, keep their references to it and may touch views after destruction. Tracking each fetch in its own Job field would grow with every new call site. Cancelling the whole `scope` covers all children at once, including ones added later. That needs the `kotlinx.coroutines.cancel` extension import.

I keep the explicit `historyRefreshJob?.cancel()`. With the scope cancelled it is redundant but harmless. I cancel before `super.onDestroy()`, and I update the comment to mention the fetches. One thing to check is that nothing uses `scope` after `onDestroy`. A cancelled scope silently refuses new launches, so a recreated activity must build its own. A test should destroy the activity during a pending fetch and verify that the fetch's coroutine is cancelled and no UI update follows.